On the favourites (collect) list, pull-to-refresh and returning to the screen empty the data behind the list, but the old rows stay on screen until the new answer arrives. Tapping one of them can then hit rows that no longer exist. When the server returns an error or the request fails, the refresh spinner keeps turning indefinitely. The list should go blank at once when a reload starts, and the spinner should stop on every outcome.

Today `onResume` and the `SwipeRefreshLayout` `onRefresh` both call `temp_list.clear()`, reset `page` to 1 and request again. Nothing tells `mAdapter` that the data changed, so the RecyclerView keeps drawing, and accepting taps on, rows whose backing entries are gone until the answer arrives. I'll call `mAdapter.notifyDataSetChanged()` right after each clear so the view matches the empty list during the wait. The scroll listener has a related oddity: if the user reaches the end while `srl_coll.isRefreshing()`, it calls `notifyItemRemoved(mAdapter.getItemCount())`. That position is one past the last item, so the call does not match any real change. Since the list is being rebuilt anyway, the right thing is to return and do nothing.

The spinner is only stopped in the status-200 branch. On an error status, and on "请求异常", it keeps turning. I'll add `srl_coll.setRefreshing(false)` to both of those branches and update the comment. The "-9" branch goes to identity verification and stays as it is. The same fixes probably belong in the coupon and order lists as well, so those need a look alongside this one. A test should pull to refresh while holding back the server's answer and assert that the list has zero children. It should then see the rows come back once the answer is released, and it should check that a failed request leaves the spinner stopped.